The app chooser that opens for a link has an "always use" checkbox, but callers have no way to switch that option on when they build the chooser. As a result, a user cannot tick the box and have their pick remembered. The box should be available on request. Ticking it and picking an app should launch that app and save it for the type. The next time the same kind of link opens, that app should launch directly and no chooser should appear.

ResolveDialog already has an alwaysUseOption field, and link handling already looks up a saved association. For a link, that association is stored under a null MIME type. The existing test seeds one with saveAssociation(null, "b.app") and confirms the app starts with no dialog. What is missing is a way for a caller to turn the option on, so the check_layout row can actually be offered. I'll add a fluent setAlwaysUseOption(boolean) setter that returns this, matching the style of the other builder-like setters. A constructor flag would force every existing caller to change.

The test needs to pin down the whole round trip through the real UI, not only the seeded path. I'll register two apps for LINK and build the chooser with the option on. The test should assert that check_layout is VISIBLE, click it, and pick the second row. The row index has to allow for header views, so it is list.getHeaderViewsCount() + 1. Then I assert that b.app started. After ShadowDialog.reset(), a fresh chooser for the same intent should start b.app directly and leave no dialog. That second step proves the pick was actually saved. I still need to check that clicking check_layout really toggles the checkbox. I also need to check that the save uses the same null type key that the lookup reads for links.